In Code 39 full ASCII mode, the human-readable text under the barcode should show the characters the user entered, for example "*ab+c*" for input "ab+c". It should not show the two-character shift sequences that actually get encoded, because those are meaningless to anyone reading the label.

In full ASCII mode each lowercase letter and certain symbols are encoded as a shift character plus a base character. The existing test already checks that scanning "abc\u0004" gives "+A+B+C$D", so the symbol content is right. The human-readable characters, though, are probably built from the encoded sequence rather than the source data, so a reader would see something like "+A+B" instead of "ab". The fix should keep the encoded bars as they are and label each group of modules with the original character. The start and stop asterisks should stay, as the expected "*ab+c*" shows.

The test turns on PRIMARY human-readable output with font size 16 and encodes "ab+c". It then reads the text through LinearBarcodeTest.humanReadableText and expects exactly "*ab+c*". The input deliberately includes "+", a literal that becomes a shift pair in full ASCII mode, so it pins down that shift pairs are mapped back for both letters and punctuation.